Most tests that start the app from the launcher have to grant the notification permission themselves first. Any test that forgets gets stopped by the permission prompt, and new tests such as a Google Pay flow need a plain launch that behaves like a user who already said yes. The test helper should do this by default.

Right now TestApp.start() only builds MainActivity from a launcher intent. Callers that want a normal start have to grant POST_NOTIFICATIONS on the application shadow first. StartTest does this in its landing-page test, and SignInTest bundles it with INTERNET. Anyone who skips it gets the permission request instead of the usual flow. I'm folding the grant into start(), with a short note that it stands for a launcher start with the permission already granted. Then the explicit grants can go: StartTest drops its own, and SignInTest keeps only INTERNET. A new payment test can call start() with nothing extra.

The catch is startWithoutNotificationPermissionAsksForIt. It depends on the permission being absent, so it can't use start() any more. I'm switching it to TestApp.launch with a bare ACTION_MAIN intent, which skips the grant. It still has to assert that POST_NOTIFICATIONS is the last requested permission and that no "orders" channel exists.